When a community post's summary arrives in block form, a JSON array of paragraph blocks, the article detail screen shows that raw JSON as the body text. It should show the summary's readable text, one paragraph per line. A plain-text summary should still appear as it is. A post with no summary should still show the text of its content blocks.

In ArticleDetailAct, the body is set to bean?.summary whenever it is non-null. Only when there is no summary does the code fall back to joining contentLive's blocks, taking target_name for "target" children and text for the rest. So a summary that is itself a serialized block array reaches bodyText verbatim. The tag page already turns summaries into text, probably through MainContentParser, so I'll call MainContentParser.extractPlainText on the summary first. I expect it returns null when the string isn't block JSON, but I need to confirm that. If it returns null, I use the summary only when it doesn't start with "[". That way a block-looking string the parser can't read never leaks out as JSON, and the code drops through to the contentLive fallback, which stays as it is. The contentLive fallback also covers a null summary. Parsing the summary with a new inline Gson parse would duplicate what the parser already does.

Edge cases: a plain summary that happens to begin with "[" now falls to the content text. I also need to check how the parser joins paragraphs. The test in CommunityPostTest expects "减仓银行\n等待回调" for post 521, so it must join with a newline. I'll turn that test into a helper that opens post 520 and post 521 in turn, so one case pins the content-block fallback and the other pins the block-form summary.